Response and dialog callbacks in the collect-card screen name their parameters `o` or `obj`, and each onSuccess or onResult is hard to read unless you already know what the argument holds. The same short names appear in other screens that implement ResponseCallback, such as the splash ad and search screens. I want these parameters to have descriptive names, used the same way across the app, so the casts and null checks explain themselves. Runtime behaviour must not change: the same early returns, casts, toasts, dialogs and screen finishes.

Every callback in this activity takes an untyped argument. In the ResponseCallback implementations, onSuccess receives `Object o`. The code then checks `o` for null and casts it to some AppResponseDto, such as AppResponseDto<ParticipationActivityInfoVo>, AppResponseDto<List<DebrisCollectionDto>> or AppResponseDto<RewardDebrisWindowVo>, and reads `.data`. The DialogActionListener implementations override onResult with varargs, named `obj` in one place and `o` in another. Those names don't say that one is a server response and the other a set of dialog results. Even within this file they aren't consistent.

The problem is purely about naming. I'll use `response` for every onSuccess parameter and `results` for every onResult varargs parameter. The other screens should follow the same rule. SplashAdActivity's launch-state callback and SearchActivity's favorite-toggle callback both get `response`, so the convention holds across the project and not just in this file.

The code suggests a bigger fix: make ResponseCallback generic so the casts to AppResponseDto<...> go away, or add a helper that unwraps `.data`. I'm not doing that here. It changes a shared interface that many screens implement, and it affects type checking. The unchecked casts, and the raw `List` and `AppResponseDto` in loadCardList, would need rethinking. That deserves its own change. Renaming parameters carries no runtime risk, and it makes a later typing change easier to review.

There are a few things to watch. Comments that mention the parameter by name have to follow the rename. The note in the confirm-collect dialog listener says it indexes `obj[0]` directly, and it should now say `results[0]`, or it will point to a name that no longer exists. Before I pick these names I also need to check whether the activity, BaseEventActivity or the anonymous classes already have a field called `response` or `results`. A parameter with the same name would shadow that field. Today nothing in these bodies seems to rely on such a field, but I'll confirm, because silently shadowing an outer member would be a real regression. Callbacks whose body ignores the argument still get renamed, so every override reads the same. That covers claimTask, the free-reward donation callback and the splash launch check.

I need to touch every override in this file. That means participation info, the activity list, the universal-card charge, the reward-debris request, claimTask, quitCollection, the free-reward donation, joinCollection, submitCollection, exchangeDebris, the reward banners, and both dialog listeners. I also need the two other screens, and any remaining ResponseCallback or DialogActionListener implementations the project still has with `o` or `obj`. That last group needs a search across the project, not a guess. Each method body stays exactly as it is apart from the identifier: the same null guards, the same order of refreshActivityInfo relative to the toast, the same finish() on the close result, and the same `(int)` cast of the first result.

Since nothing should change in behaviour, the main check is that everything compiles without shadowing warnings. After that, the existing flows should behave as before. A null response to getParticipationInfo, getActivityList, quitCollection, joinCollection, submitCollection, exchangeDebris or getRewardBanners still returns early. A successful charge still refreshes and then shows the success toast. Choosing "close" in the confirm dialog still finishes the screen. Donating from the collect dialog still passes the first result as the debris id to donateDebris. Any existing test for these paths should pass unchanged.